The file-send screen no longer matches the shared helper and widget classes it relies on. The size formatter, the key-mapping and file-browser calls, and the command-listener callback it uses have been renamed or merged elsewhere. As a result, this screen breaks the build. It needs to work against the current APIs again while behaving exactly as before: the same labels, key mappings, browse flow and command forwarding.

Today `FileSendScreen` builds a sender label and a file label. The file label shows `transfer.getPath()` plus a size taken from `transfer.getChecksum()` through `ColorUtil.formatKilobytes`, followed by " KB". The screen maps keys 1, 4, 5 and 13 on the path field to 255 with `bindKey`. It opens a `FileBrowser` and hands itself back via `setReturnScreen`, and reads the chosen path with `getSelectedPath`. It forwards the left and right commands to `listener.onCommand`. Those shared members have been consolidated: formatting goes through `ColorUtil.formatKb`, item key mapping through `putAttr`, and the browser's return screen through `setPendingDisplayable`. The browser result is read via `getSelectedLabel`, and listeners implement `handleCommand`. `VCardForm` and the list screen are moving to the same names, so this is a mechanical call-site update rather than a behavioural one.

I'm updating the call sites instead of adding old-name aliases, so there is one spelling per operation. Two old names now collapse into one. `VCardForm` used `formatSize` where this screen used `formatKilobytes`, and it used `show` where this screen used `setReturnScreen`. I still need to check that `formatKb` and `setPendingDisplayable` behave identically for both former callers, especially rounding of the KB value. The label's use of the checksum as a size is unclear, but I leave it untouched. A test should pin down that the file label text, the 255 mappings on keys 1, 4, 5 and 13, the browser-selected path landing in the field after command 254, and the left and right command forwarding are all unchanged.